The type-converter methods that the DAOs call have vague, inconsistent names. The notification DAO stores a company and a community through a converter method named only as generic "to JSON" and "from JSON", and the date helpers are named after timestamps, while other converters in the project use different patterns again. It is hard to tell which type a method handles, and the converter cannot take on another JSON-backed type without a name clash. Converter names should say what they convert and follow one convention everywhere, with every DAO updated so the project still compiles and behaves as before.

Today NotificationDaoImpl binds createdAt through __JsonConverter.dateToTimestamp and reads it back with timestampToDate. The company and community columns go through __JsonConverter.toJson when binding and fromJson when reading from the cursor. Because both fields share one pair of methods, community is probably typed as a company too. Nothing in these names says which type they handle.

The generic names are the real problem. A method named fromJson(String) that returns a company leaves no room for a second JSON-backed type on the same converter. Java cannot overload on return type alone, so the next type would need a different name anyway. The date pair has a related issue: "timestamp" hides that the stored value is a long. I am moving to one convention. Date conversion becomes dateToLong and longToDate. Writing JSON becomes typeToJson, so companyToJson here. Reading becomes parseType, so parseCompany. The same pattern reaches the other DAOs: longToDate, parseChannel and parseSurveyQuestionList in MessageDao, the fileToJson and bookableToJson family in BookingDaoImpl, and the date pair in PushNotificationDaoImpl. I considered keeping toJson overloaded by parameter type for writing. That fixes only half the problem, because reading still cannot be overloaded, so descriptive names on both sides are more consistent.

In this file the company and community columns both switch to companyToJson and parseCompany, which keeps their current shared treatment. There are two statement-binding blocks, one near the top and one further down, and both need the same renames; missing one would leave a stale call. The null handling stays exactly as it is. When the converter returns null, the code still calls bindNull for columns 2, 6 and 7. When the cursor column is null, the code still passes null into longToDate and parseCompany.

Outside this file, the converter classes themselves need their method declarations renamed to match. Every DAO that calls them has to move in step, including PushNotificationDaoImpl, BookingDaoImpl and MessageDao. Any remaining callers elsewhere still need a search. The method bodies should keep their logic, so existing rows written under the old names should still read back.

A test should round-trip a notification through insert and query. It should cover a set createdAt, a company and a community, and also the case where each of these is null. It should check that createdAt comes back as the same instant, that company and community come back equal to what was stored, and that nulls stay null. A row stored before the rename should also still parse, which confirms the stored formats have not changed.